The backspace handler in the main activity keeps the digits of the current line, with spaces removed, in a local called `tmpix`. That name says nothing about what it holds. The dialog click handlers have the same problem with parameters named `idx` and `i`. Readers have to work out what these variables mean. The names should describe their contents, and the converter should behave exactly as it does now.

In `onClickBackSpace`, the binary and hex branches read the line's text and pass it through `TrimSpaces`. The result goes into `tmpix`. If it has more than one character, the code copies every character except the last into `tmp`. It stores that in `Bin` or `Hex`, reformats it with `Format16bitSpaces` or `FormatHexSpaces`, and writes it back to the field. `tmpix` is the space-free digit string of the active field, so I'll call it `digits`. I'm keeping the character-by-character loop rather than replacing it with a substring call. That way the change stays a pure rename and the length check, and the handling of single-character input, are left untouched.

The same cleanup applies to the `DialogInterface` parameter in `onClick` in the About and first-run dialogs. Currently it is `idx` in one and `i` in the other, and it becomes `dialog` in both. Neither body I'm changing reads that parameter, so only the signature changes. Since nothing behaves differently, existing tests should keep passing unchanged. If backspace is tested, the test should pin down that hex and binary backspace still drop exactly one digit and keep the spacing format. I'll check that no other code refers to `tmpix`.